CompleteView decides when to show its loading overlay by comparing the play state to the bare number 1. A reader cannot tell which player state that means, and the code silently depends on the library's numbering. It should check the player's named preparing state so the intent reads clearly.

Right now onPlayStateChanged in CompleteView shows the view and starts loadingView only when playState equals 1. Any other value hides the view and stops the animation, and the comments just say "state 1". The number is a magic value. I'm treating 1 as preparing, and the plan is to compare against VideoView.STATE_PREPARING, importing VideoView from the player package. I'm assuming that constant holds the same value as the literal, so behaviour stays as it is. That is worth confirming in the library before relying on it. I'll also reword the class doc and the inline comment so they say "preparing" instead of "1".

The same cleanup belongs in ProgressBarControlView, where the literal 3 becomes VideoView.STATE_PLAYING. I'd keep the change as a straight rename rather than redesigning which states show the overlay. A test should check that the preparing state makes the view visible with the animation running, and that every other state hides it and stops the animation.